The frame screen's model contract declares its methods as returning an opaque single-letter RxJava type imported from io.reactivex.rxjava3.core. That type name is unclear to readers and tooling. These return types should be the real, readable RxJava Observable, consistent with the other user-module models and APIs.

HeaderFrameContracts.IModel currently declares getFrames, getUserPage and updateUser as returning io.reactivex.rxjava3.core.l, a name that says nothing about what the type is. HeaderFrameModel implements these methods by returning whatever UserApiServer hands back, and UserApiServer builds that stream through calls such as w3, M3, n2 and n0. Those calls read as Observable.just, map, flatMap and compose, so the type in use is the standard Observable. I'll change the import and the three return types to Observable. Nothing else in the contract needs to change: the parameters and the doc comment stay as they are.

I can't do this file on its own, because the interface, HeaderFrameModel, EditContracts, EditModel, UserApi and UserApiServer all use the same type, and they must switch together or the overrides and return values stop compiling. Presenters that subscribe to these models probably also refer to l and will need a look. The real check is that the module compiles. No behaviour should change, so existing presenter tests should pass unchanged.